The exercise list adapter still imports Exercise from the old repository.model package and reads getImageUrl(). Exercise now lives under repository.exercise and exposes its picture as getIcon(), so the adapter does not build. The list should compile again and show each exercise's icon.

ExerciseAdapter binds each row by loading a gradient into the background, then calling Glide with the Exercise's getImageUrl() for the exercise image and setting the name text. Both the import and that getter point at the former model class. MainFragment and MainViewModel already use quarotro.apps.pushupcounter.repository.exercise.Exercise, so the adapter is the odd one out. I will repoint the import and switch the image source to getIcon(). I keep the existing Glide call rather than adding a mapping layer or a compatibility getter. The comment about Glide replacing the earlier load on a recycled row still holds, because the call shape stays the same.

getIcon() probably returns a drawable resource id or a URL. Glide's load accepts either, but I should confirm the type so the right load overload is picked. Other callers of the old package or of getImageUrl() still need a search. A test should check that binding a row loads the exercise's icon and sets its name.